The add-page-after listener talks to the barcode reader panel through static accessor calls with numbered names like access$1300, access$9400 and access$3900. It is unclear what these calls do, and the build probably cannot resolve them. Adding pages after the current page should refresh the page info, show the page status, redisplay, and report "Added N page(s)" exactly as it does now, through calls that can be read and maintained.

Today the listener acts when the property event's new value is 1, meaning the first page of an added file. It refreshes page info with the tag "AddPage" and currentExternalPage - 1, calls display2, and scrolls the thumbnail list to currentIndex. Otherwise it works out an index i, refreshes with "AddPageTIFF" and i, and only then assigns currentIndex = i. After that it shows the page status for currentIndex, redisplays, and sets the status label: "page" when pageCount is exactly 1 and "page(s)" otherwise, followed by the starting page and the info icon. Apart from display2, every panel call that is not a plain field access goes through one of the opaque BarcodeReaderPanel.access$NNNN(owner, ...) statics.

I want to replace each of these with a direct instance call on the owner: refreshPageInfo2 for access$1300, showPageStatus for access$9400, and refreshStatusLabel2 for access$3900. The arguments and order stay the same. That matters most for the refresh call, which has to run before currentIndex is reassigned, because it takes the index directly. I map each number to a method from what it is called with here and in the sibling listeners, not from guesswork. AddPageBeforeListener uses the same numbers and the toolbar listener uses access$1300, so the mapping has to agree across all of them.

Those panel methods also have to be callable from these package-level classes. I still need to check whether each one exists under that name and whether it is private. A test should add one page and then several pages after the current page. It should check the status text "Added 1 page" versus "Added 3 page(s)", the starting page number, the final currentIndex, and that the thumbnail stays visible.